The conference "will start" reminder computes the minutes left with an explicit narrowing cast that is now redundant, since the time values it works with are probably int already. That cast could hide a real type mismatch later. The minutes logic should read cleanly and behave exactly as before.

Right now `minutes` is set to `(alertContent.startTime - DateUtil.getCurrentTimeSeconds()) / 60`, forced to int, when the start time is at or after now. Otherwise it is a fixed 15. The surrounding comment describes this, including that integer division turns 899 seconds into 14. The cast only matters if one of the operands is wider than int. Since the related time values probably are int now, I'll check how `startTime` and `getCurrentTimeSeconds()` are declared. If either is still long, dropping the cast will not compile, which is actually the check I want. I prefer removing the cast over keeping it, because a leftover cast would silently truncate if a type widened again.

The arithmetic does not change. Integer division still truncates, an equal start time still gives 0, and a past start time still falls back to 15. I read `getCurrentTimeSeconds()` twice, so the guard and the subtraction can differ by a second, but that is not new behaviour. A test should pin down three cases: 899 seconds left gives 14, exactly now gives 0, and a past start gives 15.